The application class exposes each piece of state twice: as a Kotlin property, and again through a hand-written getter such as getInstance(), getAppMode(), getTeacher(), getStudent() or getFirebaseDatabase(). To keep both without a JVM signature clash, the properties carry @get:JvmName annotations. As a result, Kotlin callers mix the two styles, some using app.teacher and others app.getTeacher(). I want a single, idiomatic way to read the application instance, mode, teacher, student and database from Kotlin, with the redundant getters gone. Everything must keep behaving the same, including the chat room writes and the mode checks.

Today ApplicationClass declares firebaseDatabase, teacher, student, appMode and the companion's instance as properties. Each has a @get:JvmName annotation that renames its JVM getter so that an explicit fun getX() = x can sit beside it without clashing. This chat utility object reaches the database through ApplicationClass.getInstance().firebaseDatabase in updateUser, in the message-sending path that pushes to "ChatRoom", and in addChatRoomToUser. It checks getInstance().appMode against "Teacher" and "Student" to decide which copy of the chat room gets blockStatus. The same mix appears in DashboardActivity, EventFragment and NewChatFragment.

The cleanest fix is to delete the duplicate getters and the JvmName annotations and let the plain property accessors stand. Keeping the functions and removing the properties would be the other route, but it works against Kotlin style, and some callers already use property syntax such as app.teacher!!.id. Without the explicit getters, the default accessors have nothing to collide with, so the annotations are no longer needed. In this file every call becomes ApplicationClass.instance. The reads themselves do not change: the same lateinit instance, the same database reference paths and the same mode string comparisons. So the sender and receiver copies should still differ only in newMessage and in where blockStatus is set.

Removing the getters breaks every Kotlin call site that still uses them, so I have to update all of them, including ones outside these files. Java callers probably relied on the JvmName-renamed accessors such as instance() or appMode(). Dropping the annotations changes those JVM names back to getInstance(), getAppMode() and so on, which means I still need to check for Java usage. I am also renaming setLoginData1 to setLogin, so its callers need updating too. A build that compiles is the main check. Beyond that, a test could confirm that sendMessage in Teacher mode writes blockStatus to both user copies, and in Student mode writes it only to the receiver's copy.